The protobuf message classes for user profile orders do not compile. Order refers to a parser class, UserProfileBase$UserProfileBaseResponseData$Order$1, that does not exist as a source file. It imports GeneratedMessageLite$Builder, which is not a name javac can resolve. Its writeReplace override also does not match what the superclass declares. Sibling message classes have the same problems. I want Order to build cleanly from source and to keep its parsing, builder construction and Java serialization behaving as before, so the module can be compiled and shipped again.

Right now Order sets PARSER to a new UserProfileBase$UserProfileBaseResponseData$Order$1. It also imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor that takes that type. Javac can't resolve either of those. The class named with $1 is an anonymous-class name with no source behind it. The nested builder has to be written as GeneratedMessageLite.Builder. The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException, so the override has to declare it as well or the call won't compile.

For the parser, I'll define PARSER inline as an anonymous com.google.protobuf.AbstractParser. Its parsePartialFrom delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor, so parsing does the same thing as before. I could add a named top-level parser class instead, but that means another file for every message. The inline form matches what the sibling messages are getting, such as WorkerGetListReponse, SearchUserResponse and GetUserTypeRequest. I'm dropping the $Builder import and making the builder constructor package-private instead of private. The Builder probably lives in a separate class in the same package and has to call it; that still needs a look. Using the qualified Builder type keeps the signature valid.

The other message files in the package need the same treatment, and there are probably more than the ones I know about. A sweep for any remaining $1 parsers or $Builder imports is worthwhile. A test should round-trip an Order with customer name, address and time through toByteArray and PARSER.parseFrom and check the fields. It should also run Java serialization through writeReplace to confirm it still resolves.